When an application file names a widget class that cannot be loaded, the engine should still load and run the rest of the application. The missing widget should simply be left out, together with its properties and any connection that touches it. Also, two engines that are both running should be killable in the order they were started without error. Both behaviours need tests so they stay fixed.

Until now the loader adds whatever createWidget returns to its widget list, even null. It also keeps a connection whose dock lookup failed, still holding a null dock. So a file naming an unknown class probably fails somewhere in load or run, not just for that widget. The loader and engine are being changed so that a missing class drops the widget, its Property elements and any connection with an unfound end. kill() will pop the event queue only while it is the system's top queue, because pop() removes the top queue whichever it is called on. In this test class I want end-to-end checks through FluencyEngine rather than loader-only tests. That way the whole chain is exercised: load, run and kill on a real JPanel.

The first test builds a file with a widget of class no.such.Widget at wid 3, which carries a Location property. It also has a real SimpleTextArea at wid 2, plus a connection from system widget -4's applicationStarted into wid 3's appendText. That connection has one real end and one missing end, so it must be dropped rather than kept with a null dock. The test then loads, runs and kills, and asserts that findTextArea still finds the text area in the view. The second test creates two engines on separate panels, loads a file with only Properties, and kills them first-then-second. It needs no assertions, since it passes as long as nothing throws. With no keyboard widget the event queue is probably never created, so this mostly guards against kill failing in that order; the top-of-queue check still needs a look.